In the separated list adapter's getView, the view returned for a section header sits in a local variable named `has`. The name says nothing about what the variable holds, so anyone reading the header branch has to stop and work it out. It should have a descriptive name that says it is the header view. Behaviour must stay exactly the same: how hidden headers are shrunk and made GONE, and how visible headers get back their full height.

When the position within a section is 0, getView asks the header adapter for the view at `sectionnum` and stores it in `has`. It looks up `R.id.list_header_title` inside that view. If the header's item is in `hiddenHeaders`, both the view and the title go GONE and the view is shrunk to 1x1 layout params. Otherwise both are made VISIBLE and the view gets MATCH_PARENT by 50dp, because a recycled view may still carry the 1x1 size. The view is then returned. The only problem is the name `has`, which hides that this is the header view. Other files in the same change go through similar renames, such as `resetEventTime` becoming `eventTime` in the log code, so this fits a general tidy-up of names.

I am renaming `has` to `headerView` at every use: the declaration, the findViewById call, both setVisibility calls, both setLayoutParams calls and the return. I'm not touching `tv`, `sectionview` or the logic. It is a scope-local variable, so nothing outside the method depends on its name, and the compiler will catch any use I miss. No test should change its result. It is worth checking by hand that hidden headers still collapse and that headers shown again after scrolling still get their full height.